The renovation application test does not walk the path a user takes. It starts the flow page directly and builds the form from the recorded intent. It reaches fields by their view ids. It stops at the "请上传证件照片" toast, so uploading certificates, submitting, and seeing the application in "my list" are never checked.

The test should start from the Services tab and move through the flow page to the form. It should find fields by the hint the user sees and attach a gallery photo for each certificate type. After submitting, the application should show up in the list and in its detail.

Today the test calls startLoggedIn on DecorateFlowActivity and clicks tv_next. It then builds DecorateApplyActivity by hand from nextStarted. Its choose helper clicks a field by id, waits for the dialog's list_view to fill, and clicks the matching row by position. Owner, phone, company and worker fields are set by id. After the first submit the only check is the toast "请上传证件照片". So the entry point from the Services tab is never exercised, the certificate picker is never touched, and nothing confirms that the backend stores the application or that the list and detail screens show it.

I'll move the test onto ServicesTest, which the talent platform test now extends as well. It probably offers openTab, screen, next, dialog, fieldWithHint and tapText. An openForm helper taps "装修申请" on the Services tab, follows the flow page's tv_next label by its text, and returns the form. Finding fields by hint ("请选择楼栋", "请输入装修公司名称" and so on) and tapping the dialog entry by text matches what a user reads. It also stops the test depending on the list_view id inside the choice dialog. After each pick, choose waits until the entry's text appears on the form rather than comparing a particular view's text. I keep the check that tapping the building before the phase gives "请先选择分期". I no longer fill the owner name and phone. The form probably fills those from the logged-in user or doesn't require them, and I should confirm that against the layout.

The certificates are the hard part. Tapping "从相册选择" fires an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. With no activity to resolve it, the app may refuse or do nothing. So I register a ResolveInfo for a fake gallery with the shadow package manager. For each result I hand back an 8×8 PNG that ImageIO writes into the cache dir. The "+" tile has no text, so for each type row ("装修设计图纸", "施工单位资质", "消防审批文件") I take the first child of its rv_grid inside rv_file_type. Using tapText would not work there. After receiveResult I wait until the latest dialog is no longer showing. That is my signal that the upload finished, and I should check it really reflects the upload completing, not only the picker closing. Repeating this for all three types covers the case where any missing type blocks the submit.

The old comment says the certificates go to Qiniu, so the test backend, probably BackendServer, must now accept those uploads and the application post. That work is in other files and I need to confirm it is in place. Otherwise the waits will simply time out.

After the second submit, the test waits for form.isFinishing and checks the toast "发布成功！". Then it opens the form again and uses the title bar's iv_right to reach DecorateApplyListActivity. It taps the row "水电改造" and waits for tv_decorationCompany in DecorateApplyDetailActivity to read "金陵装饰". That round trip is the real assertion: data typed on the form comes back through the list and the detail.

Because the screen is found by text, the h2000dp qualifier stays so that every field is laid out and shown. The test method renames to anApplicationIsSentWithItsCertificatesAndListed and declares IOException for the image write. The imports for ListView, EditText and Dialog give way to ResolveInfo, Uri, MediaStore and ViewGroup.